The destination test adds a station by coordinates through a long, hand-written chain of activity steps. It taps the add button, goes to the address hub and then to coordinate input, and passes each result back by hand. Any other test that needs a coordinate-based station would have to copy that whole chain. Tests that add stations should share one way of doing it, so that a change in the UI flow is fixed in one place.

In its current form, the test opens StationsActivity from the last drawer child. It then taps buttonAddStation and builds AddressManagementActivity from the next started intent. It taps addressManagementCoordInput and builds CoordinateInputActivity. It fills in latitude and longitude, clicks ButtonBarAddStation ("Add"), and passes the results back up through routeHub to stations with receiveResult. Finally it checks that the last tour entry is named "48.94179,8.4042". The walk through the activities is generic; only the two coordinate strings belong to this test. TourJobsTest already drives station adding, through its add helper for addresses, so I move the coordinate flow there as a static helper, addByCoordinates(stations, latitude, longitude), and call it here.

The helper takes the StationsActivity instance, not a controller, because that is what this test has at hand. In TourJobsTest I also change the drawer lookup to the R.id.drawer view this test already uses, so both tests find the drawer the same way. The assertion on the tour's last entry stays as it is. It checks that the helper still sends the result all the way to the tour, including the order of the two receiveResult calls.